In freestyle workouts, opening the edit dialog for an exercise that has no exercise tag (tag of -1) passes its identifier in the wrong place, so the dialog does not pick up the right exercise. Separately, the loading spinner can get stuck on if it is already hidden before its one-second timer runs out. Both should behave correctly.

When the edit dialog opens, I build a WorkoutExercise from the model and always put model.id in the first constructor argument, with empty strings in the second and third. For entries with exerciseTag equal to -1, that identifier probably belongs in the third argument, so the dialog ends up with the wrong reference. I branch on exerciseTag: when it is not -1, model.id goes first and the third stays empty; when it is -1, the first is empty and model.id goes third. Everything else passed to the constructor stays the same. I should still check how the dialog reads those fields to confirm this mapping.

For the loading event, the code calls handleState with a Loading state twice, relying on each call to flip the spinner, and the second call one second later is meant to hide it. If something else has already hidden the progress bar by then, that second flip shows it again and leaves it stuck. I run the delayed call only when binding.progressBar.isVisible is true, and build a fresh state from the current viewModel.freestyleData rather than reusing the stale one captured at the start. Tests should cover an entry with tag -1 and one without, and a spinner that is hidden before the timer fires.